Our accessibility delegate API has several names for the same job. Checked state is set through `setChecked`, `checked` or `setCheckedAction`; headings through `markAsHeading` or `asHeading`; descriptions through `setDescriptionProvider` or `description`. Call sites should use one consistent name for each job, so the helper is easier to read and maintain.

In the night-mode activity, `configureForAccessibility` wires the two radio buttons through `defaultDelegate().setChecked { ... }`. `radioButtonSecond` reports `isEnableRadioChecked` and `radioButtonFirst` reports `isDisableRadioChecked`, matching the `check()` mapping in the observer. Elsewhere the same idea goes through `checked { }` and `setCheckedAction { }`. The lambdas are read each time they are queried, so the behaviour is already right. The problem is only the spread of names. I am standardising on `checkedState`, with the same lambda-style argument, next to `asHeading` and `description`. The later calls in this method (`setButtonClassName`, `setActionLabel`) are out of scope here.

Only the names change, not the lambdas or the enable/disable mapping, so behaviour should stay the same. Every caller across the project has to move together, including Java callers that use `AccessibilityUtilsKt.defaultDelegate(...)`. I still need to check whether the old names are kept as aliases or removed. A test should check that each radio button's node reports checked state from its lambda, and that it updates after selection changes.